Several places fetch string resources by raw numeric IDs, such as the mini-game rewarded ad unit lookup in MainActivityAction. These numbers are unreadable and go stale whenever resources are regenerated, which risks loading the wrong string. The lookups should refer to strings by their symbolic resource names instead.

In MainActivityAction, action 0 builds a MiniGameController around a WrapperMaxRewardedAd, and it gets the ad unit ID with getString(2131952446). Only a comment says this means max_ad_unit_id_mini_game. The generated R class assigns these integers at build time, so a hard-coded value can silently point at another string after resources change. For an ad unit ID that is hard to notice, because the app still runs and just uses a wrong value. The fix is to call getString(R.string.max_ad_unit_id_mini_game) and import com.calvotor.mage2.R, which makes the comment redundant.

The same pattern appears across the codebase: BookcaseFragment, PointShopFragment, BillingManager, LoginFragment, TicketDetailUpdater and others. They should all move to R.string names together, adding the R import where a file lacks it. Behaviour should not change. A test should check that action 0 still builds a controller using the configured mini-game ad unit string.